The course label and hot search DAOs name their varargs for delete and update `quanziBeans`. That name says nothing about the entities they take. The parameters should read as course labels and search keywords, so the DAO signatures explain themselves to anyone calling or maintaining them.

Right now `ICourseLabelDao_Impl.delete` and `update` take `CourseLabel... quanziBeans`. Each runs inside one transaction: it asserts it is not in a suspending transaction, begins, passes the array to `handleMultiple` on the deletion or update adapter, marks the transaction successful, and ends it in `finally`. The comment says an empty varargs commits with no change. The only thing wrong is the parameter name. It is unclear what "quanzi" means here, and it describes neither `CourseLabel` nor `HotSearchBean`. It probably came from copying another DAO.

I'll rename it to `labels` in the course label DAO, and to `keywords` in `IHotSearchDao` and its impl. The interface and the impl must stay in step. Behaviour doesn't change, because Java varargs parameter names don't affect callers or Room's annotation handling. So no test needs to pin anything beyond a clean build. It is still worth a look for other DAOs that copied the same name.